The episode-change observer in the VS video fragment no longer fits the reworked room, player and interaction APIs it calls. Those components now expose different names and entry points for the room context, the episode and "more spectacular" values, the watch-log binding, play settings, the interaction fragment, the replay flag, the preload setting, analytics params and the event bus. The observer needs to work against them again, with no change to the order in which an episode is applied. One behaviour should also change: the seek message manager should not receive null when the fragment has no context, and a value it already holds should be kept.

When an episode arrives, the observer stores it on the fragment and pushes it and its moreSpectacular value into the room context. It binds the episode for logging unless the patch proxy intercepts that call, and builds the seek_type param from the player widget's play settings. Once the fragment is added, it adjusts the bottom margin for scroll style, feeds the seek message manager, puts the episode into the data center, and wires the interaction fragment to the data center, video engine and session. It then loads the resolution widget and, depending on a setting, the preload widget. Finally it merges room and extra analytics params and posts an ExtraInfo event.

Many calls into the surrounding components go through names those components have dropped. The fragment now offers getRoomContext rather than getOrCreateRoomContext, and the room context's fields are episode and moreSpec. The per-episode log binding is fillWatchLogParams, and the widget's method is updatePlaySettings. The interaction fragment is wired with attach, then bindRoomInfo, which takes the session's roomContext rather than its sessionContext. Its child fragment now comes from getFragment(). The replay flag on VsPlayerContext is isVSVideoReplay, the optimize-config field is vsVideoEnableDrawPreload, the filters expose getParams(), and the bus is reached through EventBus.getInstance(). I am adopting these names as they stand and not adding local shims or aliases here. A compatibility layer would keep two vocabularies alive, and this observer is only a caller. The local variable names getOrCreateRoomContext, 2 and 3 can stay for now; only their initialisers change.

The one real behaviour change is the seek message manager. Today it posts the provided value, which is null when fragment.context is null, so a missing context can wipe a manager that is already set. I will post only a non-null provider, through setIfEmpty, so an earlier value wins and a missing context leaves the slot empty. The comment must say that, not that null gets posted. I need to check that consumers of that slot tolerate it staying empty, where before they saw a null post.

Edge cases I am keeping as they are: the episode may be null, so room-context writes stay null-safe. The scroll-style branch still casts the value to Boolean, and the replay check still requires a non-null flag whose value is true. The preload widget is still created only once, guarded by fragment.preloadWidget being null. Extra params are still merged only when room params exist, and applied second so they win on duplicate keys. The data-center put of data_vs_episode_data still precedes attach and bindRoomInfo, so the comment naming bindVideo and attachSession should be updated to the new names.

One thing still needs a look. The widget itself now passes session.startPosition as the first argument of updatePlaySettings, while this observer passes the episode id or 0L. I should confirm what that parameter means before assuming the two callers agree. I should also confirm that the roomContext handed to bindRoomInfo carries what attachSession used to read from sessionContext.

Tests should pin down the following. An existing seek message manager value survives an episode change. A fragment without a context leaves the slot empty instead of nulling it. The replay flag selects VSReplayVideoResolutionServiceWidget. The preload setting creates the preload widget at most once. Extra analytics params override room params on shared keys in the posted ExtraInfo. And the episode and moreSpec values in the room context match fragment.episode after a change, including when the episode is null.